Java code in the app cannot start the merge task as a coroutine. RunMergeTask only offers a suspend run() method, so Java callers have no way to construct it with their usual argument shape and launch it. It should be launchable from Java like the other PDF flows.

Today RunMergeTask is a plain class with strongly typed MutableState fields and one suspend run() that flips loadingState and progressState and does the merge. Nothing lets a coroutine launcher treat it as a block. The Java callers probably pass the states as raw or wildcard types, plus a trailing continuation argument, which is how they treat a suspend lambda. I mirror what the two image flows get. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(), so launch can take the object directly.

I add a secondary constructor. It takes MutableState<*> for every state, plus an ignored continuation: Any?, and it casts each one back to the typed primary. The casts are unchecked, so a wrong state type only fails later, when a value is read. A test should launch the object, then check that loadingState turns true and run's effects happen. It should also check that the Java-style constructor builds an object that behaves the same.